The screen-protection request sent from the home screen calls a method the API service probably no longer exposes and uses an unclear scheduler reference, so the worker fails to build. It should call the API service's security-event endpoint with the same DTO, do the network work off the main thread and deliver results on the main thread.

Right now `requestScreenProtection` calls `apiService.setScreenProtection(dto)` and passes `i.b.e0.a.b` to `subscribeOn`. It is unclear what that reference is, and it does not read as a scheduler. It already observes on `AndroidSchedulers.mainThread()`. Errors are swallowed by `NoopErrorConsumer` and `SilentErrorConsumer`, and `HomeFinishConsumer` handles success, casting the service to a HomeActivity. The API service probably names this call `logSecurityEvent` now. Another caller is being moved to a new method name in the same way: `submitPdfAnswer` becomes `submitPdfExamAnswers`.

I'll switch the call to `logSecurityEvent(dto)` and replace the unclear scheduler with `Schedulers.io()`, importing it the way the sibling listeners do. The consumer chain stays as it is. I still need to check that `logSecurityEvent` accepts a `ScreenProtectionDTO` and returns a type that `HomeFinishConsumer` accepts. A test should pin down that the DTO reaches `logSecurityEvent`, that the work subscribes on io and observes on main, and that an error doesn't crash the app.